When the view streams its input stream to the response and the copy fails, for example because the client disconnects or a write error occurs, the input stream is never closed and any temporary file backing it is never deleted. Failed downloads therefore leak file handles and leave temp files on disk. Cleanup should happen whether or not the copy succeeds.

Right now the view gets the response output stream and copies `_inputStream` into it with `IOUtils.copy`, then flushes. After that it closes `_inputStream`, logging at debug level if the close fails. Only then, when the stream is a `FileInputStream` and `_tempFile` is set, does it delete the file, falling back to `deleteOnExit` if deletion fails. All of this runs in sequence. If `getOutputStream`, the copy or the flush throws an IOException, which is common when a client aborts, the close and delete are skipped. The handle stays open until GC, and the temp file remains on disk, since `deleteOnExit` is never registered on this path. On some platforms an open handle also prevents deletion.

I'll put the output work in a try and move the existing close-and-delete block, unchanged, into a finally. The original exception still propagates to the caller, and the inner catch around close keeps a close failure from masking it. I don't want try-with-resources here: the delete has to come after the close and only in the `FileInputStream` case. The order of close then delete must stay as it is. A test should have the output stream throw during the write and then check that the input stream was closed and the temp file is gone.